The new-building list presenter's methods have misleading names. getLayoutId only registers observers. setFilter actually loads an ad for a city and slot type. requestData loads line/station data. Callers and readers are misled about what each call does. The names should say what the methods do, and behaviour should not change.

The presenter's method names are wrong today. getLayoutId registers the view-bound observers and returns nothing. setFilter(key, value) takes a city and an ad type and forwards them to the view model. There the request posts to the ad URL, and the result goes to adBanner when the type is "10", or to adSecondary otherwise. requestData(city) forwards to a view model method that posts with channel "5" and the city; its name says nothing about that. In the view model the parameters are even named type and type1, and one of them is really the city. loadTags also carries a stale comment saying it calls a generic load. I am renaming these rather than adding wrappers around them, so the contract cannot drift again.

The names become observeData, loadAd(city, type) and loadLineStations(city). This touches the contract interface, the presenter, the view model's overrides and parameter names, and every caller in both activities. I am keeping the argument order and the "10" / "9" / "1" type values exactly as they are. The null caveat on type in the callbacks still holds. A test should pin that loadAd with "10" fills adBanner, that other types fill adSecondary, and that on error only the requested slot is set to null.